The banner ad doesn't follow the same pattern as the interstitial and rewarded ads. It is built with a gatekeeper registry, takes its ad unit id from the request factory, and is loaded through its own banner-specific method. This means a banner can't be requested for a given placement or driven through the common load path the other formats use. Banners should be created for a named placement, use that placement as their ad unit, and load the same way as the other formats.

Right now AdBannerView hands a GateKeeperRegistry to its base constructor and overrides loadBanner. When it loads, it sets the view's ad unit id from factory.getAdUnitId(), so every banner uses whatever unit the factory carries, not the placement the caller asked for. The shared base class, which the interstitial and rewarded wrappers also extend, is built from a context, a NamedValue ad unit, the request factory and an error listener. Its public load builds a request from the factory and hands it to an abstract loadAd. The banner has to fit that shape. So I'll take a NamedValue placement in the constructor, pass it to super, rename the override to loadAd, and read the unit id from adUnit.getValue(). I'll keep the banner's own gating out of the class instead of adding a banner-only variant of the base, so callers can treat all formats uniformly.

The early return when the container or adView is null stays. The sizing and the cast of the listener to GoogleAdAdapter to get the AdListener also stay, along with the comments mentioning the method name and removeBanner's note that a later load re-adds the same view. The base's load assigns adLoadedListener on the listener, so GoogleAdAdapter probably needs to be a BaseAdAdapter; I'll check. Every place that constructs AdBannerView with a registry has to pass the placement instead, probably the network loader's loadBanner. A test should check that the placement value becomes the ad unit id, that load reaches loadAd with a factory-built request, and that a missing container adds nothing.